In the image viewer screen, the page-change listener is hard to read. Its callback parameters have meaningless names such as `i` and `f`. `onPageSelected` copies the outer activity into a local variable misleadingly named `saveVideoActivityNew`. In `onPageScrolled`, the local holding whichever layout gets shown is also called `downloadLayout`, which shadows the activity's own field of that name. I want this listener to read clearly, with descriptive names, and with no change in behaviour. Similar viewer and cleaner screens are getting the same treatment.

The listener on `viewPager` does three things. `onPageScrollStateChanged` is empty. `onPageSelected` writes `startPosition` and `currentItem` from the selected position and `AppConstants.imageStatuses`. `onPageScrolled` checks `mediaManager.isDownloaded` for the current item's file name. It hides one of `downloadLayout` or `downloadedLayout` and shows the other. The logic is fine. The problem is naming. A local `ImageViewerActivity` reference called `saveVideoActivityNew` suggests a different screen. A local `LinearLayout downloadLayout` shares its name with the field it sometimes holds and sometimes doesn't, so a reader can easily confuse `downloadLayout` with `ImageViewerActivity.this.downloadLayout`.

I'll rename the callback parameters to the names the ViewPager interface uses: `state`, `positionOffset` and `positionOffsetPixels`. I'll rename the local layout to `shownLayout`, because it holds whichever layout ends up visible. In `onPageSelected` I'll drop the alias and assign `startPosition` and `currentItem` directly, reading `viewPager` by its simple name. That works because the anonymous class has no members with those names. The parameter `position` doesn't collide with any field I touch there either. In `onPageScrolled` I'll keep the explicit `ImageViewerActivity.this` qualifiers. Once the local stops shadowing the field, they are no longer needed, but they keep that method's edit small.

Nothing else has to change, and the rest of the file should be untouched. A test only needs to pin down that behaviour is unchanged. Selecting a page should update `startPosition` and `currentItem`. Scrolling should show `downloadedLayout` exactly when the current file is downloaded, and `downloadLayout` otherwise.